The government office sign request view model no longer fits the code it depends on. The screen's UI model, the certificate and terms repositories and the plain-text detail side effect all use new parameter names and signatures. The model still uses the old ones, so the feature does not build.

Two behaviour gaps also need closing. The screen title does not change with the kind of sign request being handled. Consenting to the user terms does not record which terms were agreed to or when.

The screen should build again, show the right title for each request type, and record terms consent with its identifier and consent time.

Today the view model builds a GovernmentOfficeSignRequestMainScreenUiModel using onTermsDescriptionTapped, onPositiveButtonTapped, modalTitle, requestInfoList, agreementInfoList, detailButtonList, the two phone-number description fields and isNormal. The composable now reads requiredInfoTitleAndContentsList, subInfoTitleAndContentsList and plainTextAndClickList, so the UI model has been renamed around it. The model also calls listTextsToSign with certificationTransactionId and certificateSignTransactionType. It passes extraInfo to the terms message lookup and calls termsRepository.consent() with no arguments. The two sign calls take certificateSignTransactionType. Each of these now has a different name or signature, which is why the build breaks.

Most of the work is a straight rename with no change in behaviour. The callbacks become onTermsClicked and onSignatureRequestButtonClicked. The modal title becomes termsText. The three lists become requiredInfoTitleAndContentsList, subInfoTitleAndContentsList and plainTextAndClickList. The center descriptions become obnotraHelperCenterGuideText and apiHelperCenterGuideText. isNormal becomes isEnabledSignatureRequestButton, which states what the flag does: it enables the request button when the certificate status is Normal. I am keeping the values computed exactly as they are now. The two extra lists stay empty for non-signature types. The organization line stays an empty string when its phone number is null or blank. The side effect for the plain-text detail screen gets titleText and contentsText. Repository arguments become signRequestId, signRequestType and signTransactionType, and the terms lookup takes eventParameters.

The title is a real behaviour change. The UI state is probably the natural place for a helper that maps a SignTransactionType to its title. I will call that helper from initialize in the same reduce that stores signTransactionType, so both are set together before any fetch starts. I could instead set the title after listTextsToSign returns. That would leave the title blank while loading, and blank for good if the fetch fails. Setting it up front avoids both, because the title depends only on the type.

Consent now needs a terms identifier and a time. The identifier is an encoded constant that goes through StringDecoder, like the other literals in this class, and I leave it as it is. For the time I use Instant.now().toEpochMilli().toString(), taken at the moment of the call inside the IO context. I am not passing a time captured earlier, because the recorded value should be when the user actually agreed. The string form probably matches what the repository expects, but the format still needs a look against the API contract.

The other affected code is already moving the same way: the composable section parameters and the BplGraphicSource field names. I only need to check that no other caller still uses the old UI model or repository names. The click handler that logs clickProceedEasyAuthenticationAgreement and then calls consentUserTerms stays the same under its new property name.

Tests should check several things. initialize should put the expected title into uiModel for each SignTransactionType. listTextsToSign should get the id and type under the new names. The consent call should pass the identifier and an epoch-millisecond string close to the current time. isEnabledSignatureRequestButton should be true only for Normal status. The signature and non-signature paths should still fill, or leave empty, the sub-info and plain-text lists. Tapping a plain-text entry should dispatch the detail side effect with matching titleText and contentsText.